The withdraw screen and the main screen disagree about the user's balance. The main screen's subtitle shows what sign-in stored. The withdraw screen reads a separate value that is empty until its refresh menu runs, so the points shown there and the amounts offered start from zero. After a withdrawal, the lowered balance is written only where the withdraw screen looks. Returning to the main screen still shows the old figure until the app restarts. Both screens should show one balance, and a withdrawal or refresh should show up on both without restarting.

Right now WithActivity reads its balance from the "payout" preference in its setup code and parses it with Integer.parseInt, treating a missing value as 0. Its Info task and WithdrawTask both write the server's figure back under "payout". MainActivityFragment's upd() shows the subtitle from "point", which sign-in stores. So a freshly signed-in user opening the withdraw screen sees zero points until they hit refresh. The current test hides this: open() taps R.id.re and waits for "payout" before checking anything. The root cause is two keys holding one number.

I'll make "point" the single source. WithActivity will read it at setup, and both onPostExecute handlers will store into it. I could have kept "payout" and copied it into "point" as well. That still leaves two keys that can drift, and the main screen already depends on "point". Sign-in writes it too, so I'll use it.

That alone doesn't fix the main screen, because upd() runs once in onCreate. When the user comes back from withdrawing, the activity is only resumed, and the subtitle is stale. I'll move the upd() call into a new onResume override so the subtitle is redrawn from preferences every time the screen comes to the front. Calling it from both places is unnecessary, since onResume always follows onCreate. I'll update upd()'s doc comment to say this. Other readers or writers of "payout" may exist elsewhere in the project, and I still need to check that nothing else depends on it. The parseInt comment also still speaks of "payout" and should probably say "point".

For the test, open() should only store "point" the way sign-in does, and stop refreshing, so the initial display is proven to come from sign-in data. With 2600 points, the main screen's subtitle should read 2600 when it is set up. After pausing it, the withdraw screen should show the same 2600 and offer four amounts. Then I withdraw the amount at spinner index 1 and confirm. The success toast should appear, "point" should become 600, and the withdraw screen should show 600. Resuming the main screen should update its subtitle to 600 without recreating it. Finally, a further server postback of 100 plus the refresh menu should bring "point" to 700 and show it. That confirms refresh also writes the shared key.